In DefaultCellEditor, getValue and getTextValue each store the result of getConvertedValue in a local variable and return it on the next line. This adds noise to otherwise trivial methods. The code should read more directly, and behaviour must not change.

Both getValue and getTextValue read the cell at getRowIndex() and getColumnIndex() from getTable(). Each throws IllegalStateException with the row and column in the message when the value is null. Otherwise each converts the value with getConvertedValue, stores the result in a local newValue, and returns that local. The temporary adds nothing: it is not logged, checked or reused. I will return the getConvertedValue result directly in both methods and keep the null check and its message exactly as they are.

Merging the two methods, or having one call the other, is a bigger refactor. getTextValue is protected and may be overridden, so that needs a separate look. Return types do not change. getValue still declares Object and returns the String. A test should confirm that both methods still return the converted value for a non-null cell and still throw the same IllegalStateException message for a null one.